The view binding classes look up their layouts and view IDs through two hand-kept holder classes, LayoutIds and PinButtonIds, rather than through the app's generated R class. Every view ID, including the ones for the app bar, toolbar, swipe refresh and included layouts, lives in something named for PIN buttons. It is easy for these holders to drift from the real resources, and the names mislead anyone reading the code. The bindings should reference R.layout and R.id directly, using the real resource names such as R.layout.coordinator. Binding behaviour should stay exactly as it is.

Today CoordinatorBinding inflates LayoutIds.coordinator. Its bind method walks a nested chain of ViewBindings.findChildViewById calls for appBarLayout, contentLayout, linearLayout, swipeRefreshLayout, includedLayout and toolbar, all read from PinButtonIds. Before each lookup it sets id, so a missing view is reported by that ID. The root is cast to CoordinatorLayout partway through the chain. RecyclerBinding.bind runs on the included layout before the toolbar lookup. The sibling bindings (ToolbarWebBinding, PinEntryBinding, SingleTextBinding, ProgressLayoutBinding, ThreeImageBinding) follow the same pattern.

The root problem is the indirection. LayoutIds and PinButtonIds duplicate what R already provides, and every ID sits under a PIN-button name whatever layout it belongs to. I could rename or split the holder classes, but that keeps a second source of truth that must be kept in sync by hand. Pointing straight at R removes that risk. It also makes the binding classes read like standard generated bindings.

In this file the change is mechanical. I replace the two imports with com.valnebex.unily.R, change the inflate call to R.layout.coordinator, and map each lookup to the R.id constant of the same name. I also update the class Javadoc to say R.layout.coordinator. The order of lookups, the midway cast and the timing of RecyclerBinding.bind all stay exactly as they are. That matters because the comments document which error surfaces first. The other bindings need the same treatment. Their layout names switch to snake_case resource names such as toolbar_web, pin_entry, single_text and progress_layout. I need to check that each matching layout file really uses those names and that every ID exists in R. Once nothing references LayoutIds and PinButtonIds, they can probably go, but I still need to search the project for remaining uses first.

A test should inflate the coordinator layout through the binding and confirm every field is non-null. It should also remove one view at a time and confirm the failure names the right resource, which shows that the R IDs match the layout. It should check that a root that is not a CoordinatorLayout still throws ClassCastException when appBarLayout and contentLayout exist, before any later missing view is reported.